The game clothes bottom bar no longer builds against the clothes list adapter, whose selected position is now read and written through explicit get/set functions rather than property syntax. It should build again, and tapping clothes should work exactly as before: first tap selects, second tap on an unowned item buys.

The click listener reads and writes `gameClothesAdapter?.selectPosition` as a Kotlin property. This probably only resolved because the adapter used to offer a plain getter/setter pair that Kotlin folded into a property. The adapter now exposes `getSelectPosition()` and `setSelectPosition()` as ordinary functions, so property access no longer resolves. I could give the adapter a real Kotlin `var` instead. But other callers, such as `BannerAllComicFragment` and `MaterialPublishActivity`, are moving to the function form, and one place already calls `setSelectPosition(-1)`. Using the same calls here keeps every call site consistent.

Behaviour has to stay the same. `setSelectPosition(position)` must still run after `selectGameClothes`, because the comment says `selectGameClothes` runs while the previous position is still selected. With the safe call, a null adapter makes the comparison false, so the code falls through to select, and the setter does nothing, as it did before. A test should check three things: a first tap selects and stores the position; a second tap on the same item with `status == 0` calls `buyGameClothes`; and a repeat tap on an owned item selects it again instead of buying.